The password-setting screen, like its sibling password screens, tracks events by borrowing the network request-header helper and passing a dummy second argument. Call sites disagree on that argument: some pass null and one passes an empty string. It also drives its loading spinner through generic show/hide calls. Event parameters should come from one analytics-specific source that takes only the activity, and the loading indicator should be driven through its loading start/stop API. This should apply across the password flow so tracking data and spinner behaviour stay consistent and do not depend on request-header plumbing.

In `PasswordSetFragment`, `trackEvent` builds its map with `PayCommonUtils.getRequestHeaders(getActivity(), null)` and then adds a "tab_name" entry before handing it to `EventTracker2.trackEvent`. The loading view is shown with `show()` in `initData`, in `loadUserInfo` before the request goes out, and on the verify-bank-card click. It is hidden with `hide()` in several places: in `onSuccess`, once before the detached-activity check, once after it, and again when the code is "CD0000"; in `onFailure`; and in the runOnUiThread runnable after the click flow. The callback in this file already overrides `onSuccess`, so this file needs no callback rename.

Event tracking has nothing to do with request headers. The null second argument is a placeholder, and `SmsCodeFragment` passes "" at the same kind of site, so tracking payloads may differ depending on which screen fires. I want an analytics-params helper on `PayCommonUtils` that takes only the activity, and every tracking site in the password flow should call it. That covers `PasswordFullScreenFragment`, `PasswordVerifyFragment`, `SmsCodeFragment` and this fragment. Adding a flag to `getRequestHeaders` would keep the coupling, so I am not doing that. For the spinner, I am moving every call to the loading view's start/stop methods to match the other fragments, and not keeping a mix of old and new names.

The edge cases depend on what the new calls guarantee. `trackEvent` calls `put` on the returned map, so the analytics helper has to return a mutable map. It should never return null. The click handler guards with `loadingView.isShowing` before starting, so I need to check that `startLoading()` and `stopLoading()` keep that field up to date. If they don't, repeated taps would start the spinner again or never start it at all. `onSuccess` can call `stopLoading()` up to three times, so stopping an already stopped view must be harmless. The first stop happens before the `getActivity() == null` return, which means the spinner is still stopped when the fragment has detached. I am keeping that order.

Other call sites need the same treatment. The sibling fragments move callbacks from `onResponse` to `onSuccess`, and `PasswordVerifyFragment` moves from `isClickAllowed` to `isClickValid`. I still need to check for any remaining `getRequestHeaders(..., null)` or `""` tracking calls in the password package and any leftover `show()`/`hide()` uses on the loading view. Real request-building code that needs headers should keep using `getRequestHeaders`.

Tests should pin down a few things. `trackEvent` should emit the analytics params plus "tab_name" with the value passed in. `loadUserInfo` should start the spinner and stop it on success, on failure and when the activity is detached. A second click while `isShowing` is true should not start loading again. `userInfo` should stay unset when the callback arrives after detach.